In the seller information editor, pressing Enter should do exactly what the done button does. Today it does not. When the email field refuses an address (for example one with a trailing space) and shows its violation message, the done button keeps the editor open, but Enter can act on a stale done handler. The refused address should stay in the editor with the violation still visible.

The text editor's ScrollContent creates an AndroidView whose key listener handles KEYCODE_ENTER. That listener calls onDoneClick with the current text, hides the keyboard and consumes the event. The listener is built only once, so it keeps the onDoneClick from the first composition. The done button follows recompositions: once input is typed and a suggestion or violation is showing, the caller passes a new onDoneClick. Enter still calls the old one, so a refused address can be submitted or can close the editor. The fix is to wrap onDoneClick in rememberUpdatedState and have the Enter branch call currentOnDoneClick. I could instead recreate the listener in the AndroidView update block. That is more churn and risks reinstalling listeners on every recomposition, and the rememberUpdatedState pattern is the usual one for long-lived callbacks.

The test in SellerInformationTest registers a seller without an id, opens the email field, and types "ken@example.com " without submitting. It then waits for the GeneralViolation text. Next it sends an Enter key-up directly to the sticon_group_title_edit_text EditText and lets about two seconds pass. Finally it asserts that the violation text is still on screen, meaning the editor was not dismissed.